The writing-related AJAX handlers, starting with WritingManage, pass bare numeric literals such as (short) 7 and (short) 1 to MakeResultXML.setValue to say what kind of result to build: run a script, or fill a table. Nobody reading these calls can tell what the numbers mean without opening MakeResultXML, and a wrong number is easy to slip in unnoticed. The calls should say plainly which result kind they request. The behaviour each handler produces today must not change.

In WritingManage, every response goes through makeXML.setValue with a short literal as the first argument. The no-session branch, the delete branch and the deadline-extension branch all set a result script and then pass (short) 7. The delete-list branch sets a table id and inner events, then passes (short) 1 along with the rowset. So 7 means "run the script I set" and 1 means "render this rowset into the named table object". That meaning lives only in MakeResultXML, which makes these calls hard to review.

The common package already has ResultObjectType. I want to import it and replace 7 with RESULT_RUN_SCRIPT and 1 with RESULT_OBJECT_TABLE. I still need to check two things in ResultObjectType. Those names must hold exactly 7 and 1. Their type must fit setValue's first parameter without an overload or cast issue. If they are plain short constants, the compiled behaviour is identical. I am not switching to an enum or adding new setValue overloads. That would touch MakeResultXML and every caller beyond this package, while the goal here is readability with no change in behaviour.

The same literals appear in the sibling handlers in this package: WritingCommentManage, EnquiryEssayAction, WritingManage_neat, WriteTeachingManager and WriteTeachingManager_neat. They should get the same treatment so the package is consistent. I will leave the other arguments alone, including the null-versus-empty-string differences, so nothing shifts. A test should call the affected methods, such as the no-session path and the delete-list path, and check that the resulting XML is byte-for-byte what the literal-based calls produced. That confirms the constants map to the same values.